Two problems with tags. First, if a tag is chosen on the home screen and I rename a different tag so that it now sorts after the chosen one, the home screen ends up showing a different tag's documents when I come back. The choice should stay on the tag I picked. Second, if storage was set to a memory card that has since been removed, the tag screens try to use a volume that is no longer listed. They should fall back to the phone's own folder, as the rest of the app should. Both need tests.

I'll start with storage. The saved SDCARD_PATH preference is an index into getSdcard_list(), and 0 means primary storage. Activity_Tags, Activity_setTag, Utils and PageProcess.getRootPath all accept a positive index whenever the list holds more than one entry. They then call get() with that index. Say a user saved index 2 and later removed a card, so two volumes remain. The size check passes, but index 2 is past the end of the list. The correct guard is that the list size is greater than the saved index. With that guard, a stale index falls through to Environment.getExternalStorageDirectory(), the same fallback index 0 already gets.

I'd rather change the condition the same way in all four places than add a helper. Each place already builds its own path suffix, and a uniform edit keeps them easy to compare. I'll also update the comments that describe the old rule as "more than one volume", since that wording would now be wrong.

Now the rename. Activity_Tags stores the home selection as main_tag_select_index, which is a row number plus one, and as main_tag_select_index_name. At present the stored index is re-resolved by name only when the tag being renamed is the selected one. If I rename "Home" to "Zoo", "Zoo" sorts after "Work". Every row that was after "Home" moves up by one, but the stored index still points at the old row number, so home shows the wrong tag. The fix is to check whether the name at the stored row still matches the stored name after any rename. If it doesn't, the existing loop searches by name, and that loop can handle both cases. This lookup assumes the stored index refers to a tag row. I still need to confirm whether the "all scans" selection (index 0) can reach this path.

While I'm in Activity_Tags, the long-click listener that switches the screen into edit mode returns false. That probably lets a normal item click fire as well. Returning true consumes the long click, which seems to be what's intended. I'll check that nothing relies on the current behaviour.

Utils has two smaller fixes. showKeyboard creates a Timer that never stops, so its thread stays alive after the single task runs. I'll make the timer final and cancel it inside run(). The recent-share-target guard reads "isEmail == false || !isPad", which lets one side alone satisfy it. The comment describes recording only in the intended cases, so that should be a conjunction.

For tests, the rename case extends the existing selection test. It chooses a tag on home, opens tags, enters edit mode, renames "Home" to "Zoo", and asserts the rows are Ungrouped, Work, Zoo. It then leaves through the back button twice, resumes home, and asserts that the grid still lists only "Receipts". The storage case uses SettingsTest.ShadowSecondVolume so that two volumes are listed, with SDCARD_PATH saved as 2. It then tags a document "Work" and opens Activity_Tags, which should list Ungrouped and Work instead of failing. Last, it long-clicks the document, opens Activity_setTag, and checks that "Work" appears in both tag layouts. Both screens must resolve the phone's folder, where the tag was written.